The HTTP stat interceptor is written against unclear short-named types (t_2, z_2, s_2, d0_2) with single-letter fields, and it takes the internal RealInterceptorChain. It should plug into the standard OkHttp interceptor contract like the other interceptors in the networking layer. It must keep recording start time, host, stat type and status code as it does now. Until then it is hard to read, and it depends on internal chain classes.

Today HttpStatInterceptor implements t_2 and overrides a(RealInterceptorChain). It reads the request's URL through field a, uses url.h as the stat type and url.d as the host name, and takes the status code from response.d. Those fields are opaque. The signature also ties the class to a concrete internal chain rather than the public Chain interface. The sibling interceptors, ServerIpInterceptor, RetryInterceptor, BigoSignInterceptor and NetworkTraceInterceptor, are moving to okhttp3.Interceptor in the same sweep. So this one has to match, or the client setup will mix two interceptor types.

I'll implement Interceptor and override intercept(Chain). I'll type the locals as Request, HttpUrl and Response. The field reads map to url(), host() and code(), and the stat type comes from url.toString(). I'm inferring that url.h held the full URL string and url.d the host. That is probably right, since BigoSignInterceptor and NetworkTraceInterceptor swap their raw URL field for toString() in the same way. But the statType keys HttpStatManager looks records up by should be checked against what toString() produces, including any trailing slash or query.

The null check on url stays, though url() is probably never null in practice. The TextUtils.isEmpty guard and the proceed/catch logic are left as they are. Whatever registers these interceptors on the client builder probably needs a look so it accepts the new type. A test should run a request through a mock server and assert three things: the record is marked started, hostName equals the server host, and the recorded status code matches what the server returned, including a failure path.